When a saved layout is loaded, any views that were torn off into their own windows get closed, and their content disappears from the account frame. Those views should come back as tabs. Separately, when an action fails, the error is silently swallowed, so users see no feedback. Failures there should be reported visibly.

In loadTornViews, every OEAccountViewFrame in tornViews is disposed and the list is then cleared. Disposing the window throws away the view it holds. Nothing hands that view back to the tabbed pane, so loading a layout drops those views entirely. The frame records both the view and the tab index it came from, so I can re-dock each one with doAddTab(entry.getView(), entry.getTabIndex()) before calling dispose. That way the layout starts from a complete set of tabs. I need to check that doAddTab copes with an index that is now beyond the current tab count, and that disposing the frame doesn't also tear down the view once it has been re-parented.

In the action handler just above the OPTIONSDONEAWAY branch, the catch for e1 is empty. I will log the exception with StringOut.printException. I will also show a warning dialog on getFrame() with the exception text, using the existing "message.title.warning" resource for the title. A test should confirm that torn views reappear as tabs after a layout load, and that a failing action produces the warning dialog.